The icon-building code refers to colours through an unclear type, `r0.v_2`, with opaque members like `b`, `d` and a `b(alpha, color)` method. Readers cannot tell which colour is meant. The same colour type should be referred to by readable names throughout the codebase, without changing how anything renders.

In this settings dialog, the "Outlined.Info" vector is built with an `e_2` builder. Its fill is `Colors.solid(v_2.b)`, where `v_2` is imported from `r0`. Elsewhere, `r0.v_2.b` is the fill for every filled and outlined icon and `r0.v_2.d` is a header text colour. `r0.v_2.b(0.1F, statusColor)` makes an alpha copy, and `new r0.v_2(long)` wraps gradient stops. From that usage, `b` is probably black and `d` probably white. The name hides all of this.

I'll point every reference at the renamed `graphics.ComposeColor` type. Here that means the import plus `ComposeColor.Black`. Black is the usual icon default and the icons are probably tinted when drawn anyway, so the swap should change nothing on screen. Across the project, the field `b` becomes `Black`, `d` becomes `White`, the method `b(alpha, color)` becomes `copy`, and the constructor and array uses move to the new type. The field and the method share the name `b`, so I have to keep them apart when renaming. A compile across all affected files is the main check. A test could also assert that `Black` and `White` keep the same packed values that `b` and `d` had.